Idling the main looper after each test, so that posted work such as ButterKnife's static re-enabling of clicks does not leak into the next test, is copied into individual test classes like ReportTest and HistoryTest. Every test that extends AppTest can hit the same leak, so every one should get this cleanup without repeating it.

Today ReportTest and HistoryTest each have their own @After method, settle, which calls shadowOf(Looper.getMainLooper()).idle(). The comment on it explains why: ButterKnife re-enables clicks through something posted, and because that state is static it would leak into whichever test runs next. That risk does not depend on the test class. Any activity test under AppTest that clicks a bound view can leave the same post behind, and test classes without the copy stay exposed. I plan to drop both copies and the now-unused org.junit.After imports, and rely on one teardown in AppTest instead of adding the method to more classes.

AppTest needs a look to make sure it idles the main looper after every test. It should probably do so before any other teardown that resets application state, so the posted work runs against the state it expects. The Looper and shadowOf imports may still be used elsewhere in these files, so I will leave them unless they turn out to be unused. A check should show that a test which clicks a ButterKnife-bound view and then ends does not leave clicks disabled for the next test in a different class.